The push-listener service is hard to read and maintain because it talks to Koin, RxJava and the AndroidX notification builder through unclear short names such as np4, qm, xv5.e, J, x, D and h. Anyone tracing how a push message turns into a notification, or how a new token is handled, has to guess what each call does. I want this service written against the real, well-known library types and method names so its intent is readable. Its behaviour must not change: same gating on registration, same notification content, intent and id, and same token sync.

Today, onMessageReceived takes the repository's observeRegistrationEnabled stream and calls J(Boolean.FALSE), x(qm.c()) and D. The shape and the types around them make it likely that these are take-first-with-default, observe-on-main-thread and subscribe. The callback posts a notification only when the value is true. The token path is similar: it subscribes the same way and hands the value to TokenUpdateCallback. PushNotifications.INSTANCE.syncToken(null) then runs on every new token, whatever the stream emits. showNotification gets an xv5.e from NotificationHelper.buildNotification, calls h(pendingIntent), and notifies with message.hashCode(). getKoin returns np4.

I will give each of these its real library name: Koin for the container type, NotificationCompat.Builder with setContentIntent, and RxJava's first(Boolean.FALSE), observeOn(AndroidSchedulers.mainThread()) and subscribe. I could keep the short names and add comments, or put thin wrappers around them, but either way adds indirection that the real names make unnecessary. The worker classes that share this registration flow are moving the same way, to Single, ListenableWorker.Result, OneTimeWorkRequest and Constraints, so using the library names here keeps the code consistent. I will leave the control flow alone: the same default, scheduler, cast to Boolean and notification id. Names such as qp4.a.a, bu4, ls4 and xp4 are still unclear and need a separate look. I am not touching them here.

Before relying on the mapping, I need to confirm that J really is first with a default and x really is observeOn. If either is wrong, the program still compiles but behaves differently. Tests should check four things. First, a notification is posted only when the first emission is true. Second, an empty stream falls back to false and posts nothing. Third, syncToken is called on every new token no matter what the stream emits. Fourth, the posted notification carries the pending intent and uses the message's hashCode as its id.